On a phone set to a non-English language such as German, an older save does not survive the upgrade. While the migrations run, each step stamps the save with its version date, and that stamp comes out with month names in the device's language. Neither the migrator nor the JSON loader can read those names back, so the player's progress probably fails to load and the start screen may not come up. Saves need to migrate and load with their progress intact whatever language the device uses.

Right now `Migrator.stampVersionDate` writes `migrationVersionDate` into the save JSON using `new SimpleDateFormat("MMM dd, yyyy h:mm:ss a")` with no locale. That means the platform default locale decides the month abbreviation and the AM/PM marker. On an English device the output matches what the migrator and Gson expect when they read the date back. On a German device it produces German month names and markers, which neither reader accepts. So the first stamped step probably breaks the remaining migrations and the final load. The existing test never catches this because it only runs in the default locale.

One fix would be to move to a locale-free format such as ISO-8601. But saves that are already on disk carry the "MMM dd, yyyy h:mm:ss a" form, and the readers are built around that form. Changing the shape of the string would mean more work on the reading side and more risk. Pinning the formatter to `Locale.US` keeps the exact pattern and English text that everything already handles, and it no longer depends on the device. The month name and the AM/PM marker both need this, and the one locale argument covers both.

The test builds its expected stamps with the same unlocalized formatter, so it needs `Locale.US` too. Otherwise it would compare against German strings under the new configuration. Other code in the project also depends on the default locale: `toLowerCase()` on zone names breaks under Turkish dotless-ı rules. That is the same class of bug and is worth fixing alongside this one.

The test should run under `@Config(qualifiers = "de-rDE")` and go through the real start-up path, not just call the migrations directly. It should store `MAY_SAVE` with `UserDao.saveJson2` and launch `StartActivity`. Pausing the choreographer probably keeps frame callbacks from running during the check. The test should assert that `startPlayButton` is shown, then load the state and check that the "Migrator" log stamps appear in migration order and that the progress is intact.